Across the codebase, null-parameter checks and uninitialized-property guards go through a project helper, CommonUtils2, instead of the standard Kotlin runtime checks. This class, InstantGameTestLaunchMode, is one of those places. Its constructor check on scope and its applicationContext guard should use the standard Kotlin intrinsics, the same way the other touched classes will. That keeps behaviour and exception types consistent and lets the private helper be phased out.

Right now the InstantGameTestLaunchMode constructor calls CommonUtils2.checkParameterNotNull on scope. The launch path also calls CommonUtils2.throwUninitialized("applicationContext") when context is null, followed by throw null. CommonUtils2 probably just wraps the kotlin.jvm.internal.Intrinsics checks, but it is a separate copy. Each caller now depends on it, and its exact exception types and messages still need a look. The same swap is going through OfflineResManager, JsonValue, DelayedStartTask, ExpressFeedRenderListener, JsBoundObject and more. So I am making the same change here instead of keeping a local wrapper.

The plan is to import Intrinsics and drop the CommonUtils2 import. Then checkNotNullParameter(scope, "scope") replaces the parameter check, and throwUninitializedPropertyAccessException("applicationContext") replaces the guard. The trailing throw null stays, because Java does not know that call always throws. The argument strings stay the same, so messages still name the same parameter or property. Once no caller is left, CommonUtils2 may be removable, but I need to check for other users first. A test should pin two things: constructing with a null scope throws a null-pointer-style exception naming "scope", and launching with a null applicationContext throws an uninitialized-property exception naming "applicationContext".